The gallery toolbar's exit menu entry has no test coverage, so it could silently stop ending the app. The existing About test checks the version display and the mail link only. The test should also confirm that choosing exit from the gallery toolbar actually ends the app's process, so that regressions in quitting get caught.

Right now the test builds a GalleryActivity with Robolectric and triggers the R.id.or menu item to open the About dialog. It then checks the shown version and that tapping the mail line starts an ACTION_VIEW intent with a "mailto:" URI built from about.email. Nothing exercises the R.id.nr item, which I take to be the exit action. No production code changes here, so I am assuming the gallery already handles that item by killing its own process; that still needs a look if the assertion fails.

Rather than write a separate test, I extend the existing one. The gallery activity is already set up there, and the test covers the same toolbar menu. I rename the method so it covers all three behaviours. Robolectric's ShadowProcess records kills, so after performIdentifierAction on R.id.nr I assert that ShadowProcess.wasKilled(Process.myPid()) is true. This needs imports for android.os.Process and org.robolectric.shadows.ShadowProcess. Exit is the last step so that it runs after the mail check.